The container screens for the bullet press, bomb, stun bomb and throwing knife GUIs carry leftover clutter that makes them harder to read and review. Each button handler wraps its send-to-server and local-action calls in a condition that is always true. The background-render override also names its last two integer parameters mouseX and mouseY, which reads as if the method uses mouse input. Please tidy these screens so the button handlers say plainly what they do and the parameter names stop suggesting mouse input. Button behavior, indices and layout must not change.

Right now each button in BulletPressGui2Screen (button_press, button_empty, button_empty1) is built with a lambda whose whole body sits inside `if (true) { ... }`. Inside it sends a BulletPressGui2ButtonMessage with index 0, 1 or 2 and the x, y, z coordinates to the server through ShellshockMod.PACKET_HANDLER. It then calls BulletPressGui2ButtonMessage.handleButtonAction locally with the same arguments. The guard can never be false, so it adds nothing but nesting and a hint of a condition that doesn't exist. BombGuiScreen has the same pattern on its three buttons.

The fix is to unwrap the two calls so they sit directly in the lambda, in the same order, with the same index per button. I could instead replace `true` with a real check, but there is no condition to express. The comments above the buttons already describe the behavior as unconditional: send the index and run the action locally. So removing the guard makes the code match its description. Button positions, sizes, labels and the guistate registration stay exactly as they are. The indices also have to stay in step with what the message class handles, as those comments say.

The m_7286_ override receives two ints after partialTicks. In the part of the body I'm touching, only RenderSystem setup and drawing appear, and I don't see those two values being used as mouse coordinates. I'll rename them to gx and gy in BulletPressGui2Screen, BombGuiScreen, StunBombGuiScreen and ThrowingKnifeGuiScreen so the signature doesn't suggest mouse input. Renaming parameters doesn't affect overriding in Java. Before I commit, I still need to read the full body of each override, and each class's render method, to make sure nothing still refers to mouseX or mouseY inside m_7286_. If something does, that reference has to be updated or the rename dropped. Other screens probably share the same boilerplate, so they're worth a look too.

Behavior should be identical afterward. The check I care about is that pressing each button still sends a message with the right index and coordinates and triggers the local handler once. That can be done by hand in game, or with a test on the handler wiring if one exists. A compile pass across the touched screens will catch any stale parameter reference.